The Home screen offers no way to reach subject videos. Today's tasks, topic dates, live classes and promo videos each have an entry point, but subject videos are reachable only by opening the video list directly with a subject id. Users should be able to start from Home, pick a subject, then a topic, and land on that topic's video list. The test should follow this same path.

Home has click handlers for today's tasks, topic dates and live classes, but nothing opens the subject video browser. As a result, the test `subjectVideosListAndOpenTheVideo` calls `openHome(false)` and then launches `Videos` itself with `sub_id` 5 and `sub_name` "History". That proves the list works once it is open. It does not prove a user can get there. I want an `onClickSubjectVideos` handler on Home, next to `onClickLiveClasses`, that starts the subject selection screen with a `type` extra of 19. I also want to update the grouping comment above those handlers to mention it.

The test should then walk the real path. It calls the handler on the Home returned by `openHome(false)` and follows each next screen. On the subject screen it clicks the "History" row in `videos_sub_1RV`, and on the topic screen it clicks the "Indian history" row in `videos_sub_2RV`. It then asserts that the resulting `Videos` intent carries `sub_id` 5, which checks that the id is passed down the chain rather than set by the test. The rest of the test, opening "Indian history lesson 3", stays the same. The layout still needs a look to confirm a button is wired to the new handler.